Our null checks and equality helpers go through a local helper class, NullCheckKt, and the call names differ from file to file. Some use checkParameter, some checkParameterIsNotNull, some checkExpression. This includes PhoneticRule's constructor and its equals. Every file should use one standard Kotlin intrinsics API, so the code reads the same everywhere. The behaviour must not change: the same parameters are checked, with the same names in any error.

At present the PhoneticRule constructor calls NullCheckKt.checkParameter on leftPart, rightPart and output, and leaves middle unchecked. Its equals compares middle, leftPart, rightPart and output by content with Arrays.equals, then compares getKey() through NullCheckKt.areEqual. Other classes use the same helper class but under other method names. ClassReference, for example, already calls NullCheckKt.checkParameterIsNotNull. That mix is the real problem. I plan to switch to Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. I am choosing these over the shorter NullCheckKt names because other files already use this vocabulary, and because the checkExpression call sites line up directly with checkExpressionValueIsNotNull.

In PhoneticRule I replace the calls one for one and keep the parameter-name strings unchanged. middle stays unchecked, as it is today, and the order of the checks in equals stays the same. I still need to confirm that Intrinsics resolves in this file's package. Some sibling files add imports from kotlin.jvm.internal, so this one may need one too. The other call sites across the project change the same way, including throwNpe. A test should check two things. First, constructing with a null leftPart, rightPart or output still throws and names that parameter. Second, two rules built from separate arrays with equal contents and equal keys are still equal.